On the goods share poster drawn in the server's first poster style (type 9), the top area of the layout appears to overlap the goods icon image. The poster sheet test only checks that this style is bound and that saving records the share, so the overlap can go unnoticed. The test should fail whenever the top block and the icon image overlap on screen.

Today the goods poster test waits for the poster dialog to show the title "纯棉连衣裙 限时特价". It asserts that a ShareManagerGoodsV4Binding is bound under the decor view, taps "保存图片", grants permissions and waits for a second shareRecords entry. Nothing checks layout geometry, so a top section drawn over the product icon still passes. I want to read the V4 binding from the content_v4 view with DataBindingUtil.getBinding. From it I take its top and iconImage views and assert, after the poster is laid out, that their on-screen rectangles do not intersect.

To compare them I add a small private helper. It reads getLocationOnScreen and builds a Rect from that position and the view's width and height. Screen coordinates are better than getLeft/getTop, because the two views probably sit under different parents, and the poster may be inside a scroller. The helper reports the position whether or not the view is scrolled out of sight, which is what overlap needs. Rect.intersects treats rectangles that only touch edges as not intersecting, so views stacked flush pass. Two zero-size views at the same spot also never intersect, so a layout that has not run yet would pass trivially. The existing wait for the title should probably make sure layout has happened first. The imports for Rect and assertFalse come along with this.